When someone attaches a file that turns out not to be a picture, whether to a comment on a post or to a reply in a comment thread, the app shows "圖片出現異常，請確認圖片是否存在". It should then stop, but the upload-and-post path appears to carry on. A broken file can turn into an image comment and raise the post's comment count. The app should refuse such a file quietly after the toast, and both screens should stay usable for a real picture picked right afterwards. Tests should cover this so it cannot come back.

The comment tests already pick images through the album intent with the pick helper. commentWithPickedImage first checks that a cloud content URI is rejected with the "local files only" toast, then picks a real 1x1 PNG and waits for the count in activity_full_post_comment_num to reach "1". repliesOfACommentAndReplying does the same from the reply thread, where the count goes from "3" to "4". Neither test tries a file that exists locally but cannot be decoded. That gap is where the apps' upload paths keep going after convertImageToJpgFile has shown the error toast and closed the dialog.

On the app side, FullPostActivity and ReplyParentCommentActivity each need to return from the upload method once the dialog is no longer showing after the conversion. The dialog's state is the signal the conversion already leaves behind when it gives up. I prefer checking it over adding another flag next to canSaveJpgImg. That flag only says whether a converted jpg exists, and when it is false the code still uploads the original file. So it cannot tell "conversion failed, upload anyway" apart from "not an image at all". In the reply screen I also want a visible error toast when the image reply cannot go out, instead of silence.

For the test, I write a small helper, pickNoImage. It puts a file named broken.jpg holding plain text in the activity's cache folder, picks it through the given button, and asserts the exact toast text. A test that something does not happen needs a settle window, because the upload and the API call are asynchronous. So the helper waits about a second by wall clock, using the existing waitUntil. The caller then asserts the count has not moved: "0" on the post, "3" in the thread. After that, each test picks the real PNG, which proves the screen still works once a bad file has been refused.

One catch is Robolectric's graphics mode. Under the legacy shadows, BitmapFactory probably returns a fake bitmap for any input, so a text file would "decode" and the app's error path would never run. Both tests therefore get @GraphicsMode(NATIVE), which makes decoding fail the way it does on a device. The real PNG should still decode under native mode. I also need imports for GraphicsMode and StandardCharsets.UTF_8. File and Files are probably imported already because the png helper writes a file, but I still need to check that.

Edge cases: the broken pick runs after the cloud-URI rejection in the first test. It must not leave the dialog or any flag in a state that blocks the next real pick, and the later "1" proves it does not. In the thread test, the negative check reads the count from the full-post page, not from the reply screen. That way it catches a stray child comment that only the post's total would reveal.